Each group of UI tests (mine, car, return) has its own way of logging the seeded user in, with different names, tokens and return values, and its own click handling. Tests should share one login and one click behaviour, so new suites don't copy or drift.

Right now MineTest.logIn(phone) sets token "t-" plus the phone, saves token, login flag and phone number, and returns the server record. CarTest.login() hardcodes 13800000001 with "token-car" and skips the phone number. ReturnTestBase.logIn() uses "tok-return" and returns nothing. Clicks differ as well. ReturnTestBase.tap clicks and idles the main looper. MineTest re-enables ButterKnife's static debounce flag by reflection before each test, because a test that ends right after a click leaves it off. The same thing is done three slightly different ways.

I'll move one phone-taking login that returns the record into AppTest, probably together with a click helper and the debounce reset, and drop the per-suite copies. I'll keep the phone parameter instead of a fixed user, since the mine and company tests pass their own phones. Every caller then needs updating: MineTabTest, CompanyTest, SearchAddTest, GoodDetailsTest, AfterSaleTest and any others that use the old names. The existing tests should still pass, which pins down that the saved token matches the server's record and that back-to-back clicks are not swallowed.